The sprite-drawing code reads part and animation entries through explicit int casts that do nothing, because the values are promoted to int anyway. This adds noise, probably triggers redundant-cast warnings, and does not match the cleanup going on in the rest of the project. The casts should go, with no change at all to how frames, sub-images and animations are decoded or drawn.

In ChM, four places unpack an entry into a part id and a part type: the two drawing loops over a frame's parts, the frame loop that reads part_x and part_y, and the animation lookup that reads anim_entry[curPart]. Each wraps the array read in (int) before masking with MASK_PART_ID or shifting by SHIFT_PART_TYPE. The cast binds tighter than & and >>, so it is applied to the element first. But & and >> already promote a byte, short or char operand to int, so the cast changes nothing. The arrays are probably a narrow integer type. Once the casts are gone, the assignment to int only compiles if the element type is int or narrower, so the compiler confirms that the arrays are int or narrower for me. If these arrays are short, sign extension still happens the same way, so a negative entry shifts to the same type value as before.

I am only dropping the casts rather than changing the array types or adding a helper to decode entries. The goal is a cleanup with the same behaviour, done the same way the other classes are dropping redundant casts on stream reads and arithmetic. No callers change. To check it, I would draw a few frames and animations, including flipped ones, and compare the result with the current rendering. I would also confirm that sub and type come out the same for entries with the high bits set.